Several core types across the navigation code have meaningless numbered names: Command2, Connection2, Config2, StateRecord2, Result2 and OptionsScreen4. Readers cannot tell from a field's type whether it holds a screen, a server request, a route-offer status channel or a route segment state. The route tracker is one of the worst places for this, and the same names run through the map, country, POI list, deck and route controller screens. I want these types renamed to names that say what they are, consistently everywhere, with no change in behaviour.

Today the route tracker holds its map handler and its six layers as Command2 values. Its status channel is a Config2, built only when Flags.extendedMode is set, with request code 405 and the parent. The current and next segment states, plus the worker's segmentState, are StateRecord2 instances. The Listener callbacks responseReceived, errorReceived and endOfResponse all take a Connection2. These names say nothing. Command2 is what lookupScreenWith returns and what the screens push, so it is really a view. Connection2 exposes getType() and is handed to listeners per request, so it is a server request. Config2 loads route offer data on response type 33 and has a LOADED status, so it is a route-offer channel. StateRecord2 sits alongside a PathBuffer as per-segment route state, so it is a route node.

I'm going with plain renames: View, ServerRequest, RouteOfferChannel and RouteNode, plus GuidanceMap for Result2 and SettingsHandler for OptionsScreen4, which are used in the route controller. I could leave the classes alone and add comments, or add wrapper types. Comments go stale, and wrappers would mean two names for one class. The usages are spread wide but they are mechanical, so a project-wide rename is cleaner. Member names stay exactly as they are (status, LOADED, load, requestMode, guidanceMode, getType), so call sites only change the type token.

Listener is an interface. Every implementer has to change its callback signatures in the same pass: RouteTracker, CountryScreen, PoiListScreen, MapScreen, RouteController, DeckScreen, and probably others I still need to find. If I miss one, it either stops compiling or silently turns into an overload that never gets called. That second case is the real hazard, because in the ones I checked these methods carry no @Override annotation. Casts matter too. RouteController casts the request to RouteSettings, which must still be a subtype of the renamed ServerRequest. It also reads Config2.guidanceMode statically, which moves with the class. MenuDispatcher.handleCommand takes the request, so its parameter type has to follow as well. Fields typed Command2 in MapScreen (listener, resumeScreen and setListener), DeckScreen, CountryScreen and PoiListScreen move to View. Whatever declares lookupScreenWith and getRegistered needs a look, so that the return types line up.

There are edge cases. RouteOfferChannel must keep its static fields, LOADED and guidanceMode, with the same values. The statusChannel null behaviour when extendedMode is off stays exactly as it is, since I'm not touching the guard. The layers array is still sized 6, and layerIndex mapping is unchanged. Nothing here alters the wire format or any request codes, such as 405, 401, 400 and 403.

A test should pin down that behaviour is identical. A clean build proves every Listener implementer really overrides the interface methods. Feeding a type-33 response with extendedMode on should load the status channel, set its status to the LOADED constant and trigger updateStatus. A type-6 errorReceived call should still clear pendingPoint and mapPage, and a type-6 endOfResponse call should still clear mapRequest, as before. I'd also grep for any leftover references to the old names, including in reflection strings or screen registration tables.